The devices screen gives no way to see where a single device is right now. A user who opens a device's options can edit it, delete it or set its notifications, but cannot follow its live location without leaving the list. I want a location button on the device options. Pressing it should slide up a sheet over the devices list that shows that device's live position. When the sheet is closed, the list should look exactly as it does today.

DevicesScreen currently builds a Scaffold with the top bar, the FAB and DevicesList, and then places DevicesBottomSheet beside it for the option sheet. Nothing on this screen can host a live-location view. The options file is getting a LocationOn button whose onClick is ShareLocationAction(data, coroutineScope, viewModel, context, uiState). That action probably records the chosen device in uiState.devicesIdForShareLocation and expands viewModel.bottomSheetScaffoldState, which means I need to check both exist in the view model. So this screen needs a sheet that the scaffold state drives.

I'm wrapping the existing Scaffold in a material3 BottomSheetScaffold. It uses viewModel.bottomSheetScaffoldState, sheetPeekHeight is 0.dp, and the sheetContent is MainScreenLiveLocation(viewModel, idDevices = uiState.devicesIdForShareLocation.value). With a zero peek height the sheet stays fully hidden until the action expands it, so the list, top bar and FAB keep their current layout. I'm not folding this into DevicesBottomSheet because that sheet is opened from local state for device options. Live location needs a state the view model holds, so an action started from inside the options sheet can expand it. The inner Scaffold stays unchanged and just gets a closing brace. An edge case is the sheet opening before any device id is set. MainScreenLiveLocation probably has to handle a null or empty id, and that still needs a look. A test should pin down that pressing the location option expands the sheet with that device's id, and that the list looks the same when the sheet is hidden.